AVFrame still carries the camera index, online count and frame number, and exposes getters for them, though nothing needs them anymore. The unused state clutters the class and implies the header bytes matter. Slim AVFrame down to just the data that is actually used.

Right now the AVFrame constructor copies frameInfo[3] into camIndex and frameInfo[4] into onlineNum, and it stores the frameNo argument in frmNo. Each of these has an accessor, getCamIndex and getOnlineNum (both masked with 0xFF), plus getFrmNo. The fields the rest of the class relies on are codecId, flags, timeStamp, frmSize and frmData. So I'm dropping the three unused fields and their getters. I'm leaving the constructor's signature alone, frameNo included, because changing the parameter list would force every caller to change for no gain. The argument will just be ignored.

Before I delete the getters, I have to search the whole project for getCamIndex, getOnlineNum and getFrmNo. Any remaining caller has to be updated or it won't compile. A test should check that codecId, flags from byte 2, the unsigned little-endian timestamp at offset 8, frmSize, and the copied frmData all stay the same for a sample header and payload.